The help dialog is still built against the older UI abstractions, while the installer frame, navigation bar and help window interface are moving to the newer set of types that the mode-aware factory returns. The dialog should fit that model. The help window contract should hand callers the close button itself instead of a wrapping panel, so they can wire it like any other installer button.

Today HelpDialog makes its text editor through TextComponentFactory, createCheckableAlt for HTML and createCheckable(false) for plain text, and stores it as a TextDisplay. The close control is a CloseButtonPanel exposed through getHelpPanel as a HelpButtonPanel. The HelpWindow interface is being reworked to extend UiComponent and to declare getCloseButton returning ButtonControl. The old method and return type no longer satisfy it, so the dialog has to follow. The same goes for AAMgr, which now takes its frame from ZeroGe9.

I'll route both editor paths through ZeroGe9, whose createCheckable and createCheckableAlt return HtmlTextView, and retype the editor field to match. ZeroGe9 has a createButton factory, but its own button contract, ButtonControl, is what I need. I'll construct a MultiLabelButton directly from HelpWindow.closeText and return it as ButtonControl from getCloseButton. ButtonBar already builds its navigation buttons the same way. Note that in mode 2 createCheckable passes the inverted flag, so the plain-text editor's behaviour depends on that inversion. The existing layout, fonts and white/black colours stay as they are. Callers of getHelpPanel elsewhere still need a look. A test should check that getCloseButton returns the same component that is laid out, and that both the HTML and plain modes produce a non-editable editor.